On the glitter colouring screen, redrawing the picture quietly changes the brush. After the saved strokes are repainted, the next stroke uses the texture and thickness of the last stroke redrawn, not the ones the user picked. The screen should also follow the shared canvas conventions the other colouring screens now use: the same touch and seek-bar helpers, the renamed layout views and buttons, a panning flag, and undo/redo history that holds whole paint steps. Without these, the glitter screen no longer fits the shared touch code or its layout bindings.

Right now `renderPaths` makes a fresh canvas from `sourceBitmap` and replays every entry in `paths`. For each one it pushes `strokeWidths.get(i)` and `shaders.get(i)` into the single shared `paint`, scales the stored view-coordinate path into bitmap space, and draws it. The existing comment already says what goes wrong: nothing resets `paint`, so after the loop it keeps the last stroke's shader and width. That same `paint` is probably what the next touch draws with. So a re-render, for example after a layout pass or an undo, silently swaps the user's chosen glitter and brush size for whatever was replayed last.

To fix it, I save `paint.getShader()` and `paint.getStrokeWidth()` before the loop and set them back after it, before the bitmap goes to the view and `hasRendered` turns true. I thought about keeping a separate Paint just for replay. But the shared paint also carries other settings, such as style, caps and colour, that replayed strokes need to match. A copy could drift from those. Saving and restoring the two fields the loop actually changes keeps everything else as it is. When `paths` is empty, the restore writes back the same values, which is harmless. If no texture was chosen, the saved shader is null, and setting null back is fine.

The rest is alignment with the shared canvas code. The touch listener now lives in the `touch` package, and its case 1 for the stroke screen sets `isPanning` while pinching. Case 2 for this screen probably does the same, so `isZooming` becomes `isPanning`. I still need to check every other reader of the old name. The seek-bar listener moves to `seekbar.SeekBarListener`. The undo and redo stacks change from `Stack<Path>` to `Stack<PaintStep>`, so one history entry can carry its path together with its shader and width, not a bare path. Every push and pop site has to be checked so it builds or unpacks a `PaintStep`. Some of those sites probably sit in the click listener or the touch listener.

The layout bindings are renamed as well. `canvasView` becomes `imageView`, and the fifth, sixth and seventh buttons become `brushButton`, `plainBrushButton` and `eraserButton`. The coloring screen's binding uses `imageView` in the same way. The listener kinds 4, 5 and 6 stay attached in the same order, so only the view names change, not the behaviour. Inside `renderPaths`, the scale matrix now divides by `imageView`'s width and height. That has to be the same view the layout listener waits on, otherwise the scale and the touch coordinates would refer to different views.

A few edge cases stay as they are. The scale depends on the view having been laid out, and the loop assumes `strokeWidths` and `shaders` are at least as long as `paths`. The restore happens before `setImageBitmap`, so anything reacting to the newly shown image already sees the user's own paint.

A test should render several strokes with different shaders and widths after setting a distinct chosen shader and width. It should then check that `paint.getShader()` and `paint.getStrokeWidth()` still equal the chosen values and that `hasRendered` is true. It should also cover an empty `paths` list and a null chosen shader. Another check should push and pop `PaintStep` entries through undo and redo and confirm that a redone stroke keeps its own texture and width.